On the shake screen, shaking the phone again after the shake animation ends but before the server answers starts a second lookup, and the results screen then opens twice. A shake should count only once until its answer has come back. I want a test that proves a second shake during the wait leaves exactly one results screen.

In ShakePhoneActivity, `isShaking` guards against repeat shakes, but `onAnimationEnd` clears it whether or not the request has finished. Once the animation stops, a new shake passes the guard while the first query is still pending. Both queries then answer, and each opens ShakeResultActivity. The fix moves the clearing to the points where a shake's work actually ends: the query's callback on each branch (results opened, empty list with its toast, failed request) and a null location fix. `onAnimationEnd` then clears the flag only when it is the one opening the results. I'm keeping the flag instead of adding a per-request token because the guard already exists and only its reset timing is wrong.

The test in HomeJobsTest has to recreate that timing. Holding the lock on `Backend.server()` probably keeps the answers back, though I still need to confirm the fake server blocks on it. Inside the lock I shake, advance the main looper by 1100 ms so the fix is taken and the animation has finished, then send a calm accelerometer reading followed by a strong one to count as a fresh shake, and advance again. After releasing the lock, I wait for one ShakeResultActivity, idle 1500 ms, and assert that no second one follows. `idleFor` takes a `Duration`, so the test needs that import.